Log calls across the config admin panels pass bare numeric severity codes such as 30000 and 40000. Nobody can tell what level a message is logged at without looking up the number. The calls should name their severity so the code reads clearly and stays consistent.

In RestrictionFiltersPanel, an unexpected editor message id is logged through ConfigurationContext.getLogger().logSystem with the literal 30000, and then download() is called. The same literal, and 40000, appear across sibling panels such as ProceduresPanel, TriggerGroupsPanel, MenuEditorPanel and NcoAdminPanel. The literals work, but they carry no meaning. I plan to use the named severity constants on com.velvedex.common.repository.Logger, so I need to import that class here. WARN is the name for 30000, and ERROR is probably the name for 40000, but I still need to confirm those values against the Logger class so the levels do not change.

I am replacing only the number. The message text, the "RestrictionFiltersPanel" source tag and the download() call stay as they are. The Lib.log calls use Lib's own constants, WARNING and ERROR, rather than Logger's, so I keep each call tied to the API it uses. Since this is a rename, a test could only check that the logger still receives level 30000 for an unknown message.